The shift socket connector no longer builds. It still uses old names: the employee state import, the HTTP client property on the client session, a package-qualified call to the session loop, and event classes nested under SyncEvent. The session loop and socket client files have since moved to other names. The connector should match them again so that opening, running and failing a shift socket behave as before.

The connector fetches an ID token and builds the path. It opens a websocket through owner.ktorClient.httpClient and calls app.sync2.ShiftSessionLoop with the websocket session as the first argument. On a missing token or an exception it emits SyncEvent.ErrorMessage. ShiftSessionLoop is declared as an extension on ShiftSocketClient, so the package-qualified call with the session first does not fit that signature. It needs the owner as receiver, called as owner.ShiftSessionLoop(this, path, credentials, joined, rejected). The session loop now emits bare JoinRejected, DeltaSnapshot and similar events instead of SyncEvent-qualified ones. So the error should be emitted as plain ErrorMessage for consistency. I still need to confirm that type exists and is a SyncEvent, since _events is typed on SyncEvent. The client session's HTTP client property is probably named client now, and EmployeeUiState should come from the same aliased ShiftConfig import the other files use. The flag and finally-block lines I leave untouched.

Behaviour must stay the same. A null token still sets transientFailure and reconnectPending and emits "Authentication failed -- no token". A generic exception still emits e.message, or "Connection failed" when the message is null. CancellationException keeps its own branch, and finally still clears session and joinedState. A test should pin both error texts, the reconnectPending flag, and that a successful token runs the session loop on the owner.